The fragment lifecycle hooks in WebExtPanelFragment reach the shared fragment injector through a lowercase `instance` field. Other fragments in the same "Account"/"Common" group are being moved onto `FragmentInjector.INSTANCE` with the `injectOn…` method names. WebExtPanelFragment should follow the same convention so that every fragment calls the injector the same way. Without that, this fragment probably stops compiling or drifts from its siblings once the accessor is standardised. Its behaviour should stay the same: the same calls, arguments and ordering relative to the super calls in each lifecycle method.

Right now WebExtPanelFragment overrides ten lifecycle methods: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. Each one first calls `FragmentInjector.instance.injectOnX("Account", "Common", "WebExtPanelFragment")` and then delegates to super. onCreate also passes `getArguments()`. onCreateView stores the super result in a local and returns it. The injector is reached through a lowercase `instance` member.

Sibling fragments are converging on one form, `FragmentInjector.INSTANCE.injectOnX(...)`. UwsBottomDialogFragment and UwsBottomPanelDialogFragment switch from `instance` to `INSTANCE`. UwsCenterDialogFragment already uses `INSTANCE` but with unprefixed names like `onAttach`, and it is moving to the `injectOn…` names. So the target is `INSTANCE` plus `injectOn…` everywhere. `INSTANCE` is the conventional name for a Kotlin object singleton seen from Java, so the injector is probably exposed that way, and the lowercase field is probably going away or is already stale. I should confirm against the FragmentInjector source which accessor actually exists.

The fix is to change only the receiver from `instance` to `INSTANCE` in all ten call sites. The method names here are already the `injectOn…` form the others are moving to, and the arguments already match. I'm not adding a helper or base-class hook to remove the duplication, even though the repetition suggests one. Every sibling carries its own copy with its own class-name string. Folding them together would change the call structure across many files and is a separate decision. A mechanical rename keeps ordering and arguments identical.

There are few edge cases, but they matter. The injector call must stay before the super call in every method, because callers may rely on seeing the hook before the framework runs. onCreate must keep forwarding `getArguments()` rather than the saved-state bundle. The module and page strings "Account" and "Common" and the class-name literal must stay exactly as they are, since they probably key the injection. onCreateView must still return the super result unchanged. I also need to search the rest of the project for leftover `FragmentInjector.instance` or bare `FragmentInjector.INSTANCE.onX` uses. Other fragments are changing too, and any missed site would break the build if the old accessor is removed.

A test should run each lifecycle callback with a recording injector and check three things: each `injectOn…` method fires exactly once, with ("Account", "Common", "WebExtPanelFragment"), and before the super method. For onCreate, it should also check that the arguments bundle is what gets passed. Beyond that, the main check is that the module compiles against the current FragmentInjector.